The usage compare bottom sheet still calls createOptionDrawable on a freshly constructed AppHelper instance for every option button. The filter sheet does the same. This no longer lines up with how AppHelper exposes that helper, and building a throwaway helper object for each button is wasteful. The sheet should call the helper directly. Each button must still get its own background drawable.

In the compare sheet's setup, every radio option (rbCompareAll, rbCompareMe, rbCompareUtility, rbCompareZip and the three rbUsageUnitType buttons) gets its background from AppHelper().createOptionDrawable(requireContext()). That constructs a new AppHelper each time only to reach one method. The helper is now reached on AppHelper itself, probably as an object or companion member, so these call sites should use AppHelper.createOptionDrawable(requireContext()). UsageFilterBottomSheet has the identical pattern across its nine buttons and needs the same edit. I should still grep for any remaining AppHelper() constructions that call this method, because they probably won't compile once the method moves.

One shortcut the code suggests is to create the drawable once and hand it to all the buttons. I'm rejecting it. The existing comment warns that a single Drawable set on several views shares its state and bounds, so checked and pressed states would bleed between buttons. I'll keep one call per button and leave the comment as it is. A test, or a quick UI check, should confirm two things: each button's background is a distinct instance, and selecting one option doesn't repaint the others.